The complete pager content screen adds its list spacers through singleton lambdas named lambda_1 to lambda_4. Other screens, such as invoice service selection, walk details and sitting details, use the same numbered names. Nobody can tell what a reference is for without opening the holder object. I want these shared composables renamed after what they render, so the call sites read clearly and are easier to maintain.

In WalkiesActivities and PetActivities, each LazyColumn opens and closes with an item whose content is a lambda from ComposableSingletonsCompletePagerContentKt. All four lambdas just call SpaceH() and ignore the item scope. With the spacedBy arrangement, this puts a gap before the first card and after the last one. The names lambda_1 through lambda_4 say nothing about that, and the same pattern shows up elsewhere: an upload icon, a start-date icon and a loading overlay, all behind numbered names. I'll keep four separate vals and just name them activitiesTopSpacer, activitiesBottomSpacer, petActivitiesTopSpacer and petActivitiesBottomSpacer. Merging them into one spacer would change more than a rename needs to, and keeping four leaves room for each list to diverge later.

The lambdas in the holder objects have to be renamed together with every call site, including the ones in the invoice, walk details and sitting details screens, or the build breaks. Behaviour must not change. Each lambda body stays the same, and so do the composableLambdaInstance keys on the icon singletons. A test should check that each list still renders a spacer before its first card and after its last, and that the upload icon still appears on both detail screens.